The permission tip inside PermissionTipView should line up its text edges with the candidate bar. It still reads those edges through an old path on the IME service, via a candidate holder. The service now exposes the candidate view and its candidate list directly. The tip's padding should again come from the candidate area's horizontal bounds.

Right now PermissionTipView reaches through imeService.candidateHolder.candidateView and calls getLeftBound and getRightBound. It subtracts InputCoreManager.keyboardLeft from each to get paddingLeft and paddingRight relative to the keyboard. Several of the other popups and managers are being moved onto imeService.candidateView and softKeyboardView.currentPanel, so the holder-based access is out of step with the service's current structure. I'll null-check imeService, then candidateView, then candidateView.candidateList. I'll take the left and right of candidateList.getScrollRect() as the bounds, since that rect marks the visible span of the candidate strip.

I still need to check that getScrollRect is in screen coordinates that fit with keyboardLeft. The existing clamp stays: a negative paddingLeft falls back to 20 scaled by getScale. With no candidate list, both paddings stay 0, as the comment says. A test should pin paddings to the scroll rect's edges minus keyboardLeft, and cover the null-list case.